The main calendar screen and its sibling screens pass bare integers around as activity request codes and result values: 27 for the date picker, 12 for adding a calendar, 14 for settings, 49 for the delete confirmation, 2 for the confirm button, plus 15, 18 and 99 elsewhere. Nobody can tell what these mean without chasing comments, and since a number has to match across screens, one typo or one reused number would quietly send a result to the wrong branch. The codes should read as named meanings that all screens share, and behaviour should not change.

Today MainActivity launches DatePickActivity with request code 27, InputCalendar with 12 and SettingsActivity with 14. The delete confirmation dialog goes out with 49. In onActivityResult those same literals pick the branch, and for the confirmation the switch treats the "result" extra value 2 as the OK/delete button. The comments already explain the numbers ("Result of the confirmation dialog opened with request code 49; 2 is the delete button"), which tells me the numbers alone do not carry their meaning. Help is already compared against a HELP name here, so some naming is already in place and the rest is just inconsistent.

The deeper issue is duplication across files. The request code that launches an activity has to match the one onActivityResult tests, and result values like 2 have to match what the dialog or print menu sends back. SelectMonth uses 15 for PrintMenu, 18 for the month input and 99 for help. PrintMenu also checks 99. With every number written by hand in several places, nothing stops two screens from drifting apart. I want one shared Constant holder for request codes: REQUEST_DATE, INPUTCALENDAR, SETTING, DELETE_CALENDAR, PRINTMENU, INPUTMONTH and HELP. Result values should belong to the activity that produces them, so DialogActivity.CONFIRM and PrintMenu.ALL/CURRENT/SELECT/PDF. Putting the result values on their producers keeps their meaning next to the code that sets them. I could instead declare private constants inside each activity, but that would copy the numbers again and lose the cross-file link.

The values must stay the same, or behaviour breaks. DELETE_CALENDAR, CONFIRM, CURRENT and the rest need to keep the old numbers unless every sender and receiver moves together, because DialogActivity and PrintMenu still put their own results. I still need to check that those producers put the new constants too, or at least the same numbers. The constants have to be compile-time static finals so they work as switch case labels in MainActivity and SelectMonth. The mCalendar.set call should pass Calendar.JANUARY where it now passes 0. It is the same value, but it now says what it means. I also have to check that the existing HELP field in MainActivity does not clash with or differ from Constant.HELP.

Along with MainActivity, SelectMonth and PrintMenu need the same treatment, including the getIntExtra default, which becomes PrintMenu.CURRENT. Any other activity that launches with or checks these codes probably needs a look too. The stale comments that quote raw numbers, like the ones about 49 and about 18/15/99, can be cut down or left alone. They are harmless, but they may go out of date.

For tests, I want each flow to keep reaching its branch: picking a date reloads the year, adding a calendar refreshes the list, cancelling settings finishes the activity, confirming delete removes the row, and each print option prints the right pages. A small unit check that the request-code constants are distinct would catch a future collision.